The preference list screen and the other info screens each configure their rows through a different mix of builder calls: setTitle, setPlainTitle, setKey, setValue, setClickListener and setLayout. Callers should use one consistent, clearly named builder vocabulary for the left label, the right-hand value, the click handler and the row layout. The rendered rows and their behaviour must not change.

Today PreferenceListActivity builds each row with LongPreferenceView, a subclass of PreferenceView.PreferenceViewBuilder. The filtered list calls setTitle with a highlighted name. The fixed list calls setPlainTitle with the raw name. Both call setClickListener and setValue with the formatted file size. KeyValueInfoActivity uses setKey for the same left slot. So three names fill one slot, and the names do not say which side of the row they fill. The constructor also calls setLayout with pf_preference_long_view. I am moving callers onto a single set of names on the builder: setLeftText, setRightText, setOnClickListener2 and setLayoutRes. setLeftText has to accept both plain and highlighted text, which probably means a CharSequence parameter.

Each call keeps its arguments, and build, setTag and addView stay exactly as they are. The click listener suffix is unclear to me, but it probably avoids clashing with an existing setOnClickListener. The builder's signatures and every other subclass or caller still need a look so nothing keeps using the old names. A test should check that highlighted and plain names, size text, tag and click target come out the same as before.